When the player drags the floating ball into the top hide zone and lets go, a dialog asks whether to hide it. If the player picks cancel, the ball should come back and work as before. A later light tap should only open the user center, and the hide question should not appear again. The player has already said no, so being asked again, or finding the ball missing, is confusing. The float ball test should cover the cancel path as well as the confirm path.

The float ball test only exercises confirming the hide. It drags the ball from a fixed point near the right edge to the top zone, confirms, and expects the ball to stay hidden. Cancelling is never tried. That is where I suspect the ball misbehaves. Some drag or hide-zone state probably stays set after the dialog closes. The next plain tap then counts as another drop in the hide zone and asks the question again. The ball may also stay invisible or stay where it was dropped. I still need to look at how the ball's touch handling and the dialog's cancel button reset that state. The fix belongs there: on cancel, clear the hide-zone state, show the ball again and let it settle at an edge like any other release.

The new test step drags to the same top-zone points the confirm step uses, releases, and keeps a reference to the dialog. It clicks the cancel button, then waits until the ball is visible and its layout x is at or left of 0. I expect it to snap to the left edge, because the drop point is on the left. A down and up at the ball's own position must launch a BaseAccountActivity. The latest dialog must still be the same hide dialog, which proves no second question appeared. The test then resumes the game so the ball shows again.

Because the ball now sits on the left, the existing confirm step can no longer start its drag at the fixed right-edge point. It has to begin from the ball's current layout position.